The public-key fetch branch in `e_2` passes its result back through a holder typed as `kotlin.jvm.internal.C_2` and writes to its field `a`. This does not line up with the mutable reference the caller supplies. The fetched key should land in a properly typed string holder that the waiting side can read.

Right now, the last branch of `e_2` casts `c` to `C_2` and assigns the `optString(kid)` result to `result.a`. The other arguments are handled normally: the URL, the key id, and a `ReentrantLock` with its `Condition`. The holder itself is an unclear type with an unclear field name. Elsewhere the same pattern is being moved to Kotlin's `Ref.ObjectRef`, for example in `m_2`, where a `Function0` holder is now read through `element`. So I switch the import to `kotlin.jvm.internal.Ref`, cast to `Ref.ObjectRef<String?>`, and assign to `element`. I keep `optString` because it returns an empty string instead of throwing when the kid is missing.

The cast is unchecked, so whoever builds this runnable must pass an `ObjectRef` and not some other holder. Those call sites probably need the same update, and I still need to check them. A test should confirm that after the fetch, `element` holds the value for the kid, or an empty string when the kid is absent. On an exception, it should stay untouched, and the lock and condition handling in `finally` should still signal the waiter.